StatisticsFacade calls methods and fields whose names are unclear: Task.a, Task.j, addEvent, activityBlackList. That makes the pending-event flush and the channel setup hard to read, and it is easy to get wrong. The code should use the descriptive names that the related classes now use, and how it behaves should not change.

In StatisticsFacade, the flush of pending events copies them into a snapshot, clears the list, and removes the "PENDING_EVENTS" entry from KvStore. It then runs a Callable through Task.a, which hands every snapshot event to EventController and calls IggAgent.flush(). After that it chains a Continuation with .a(..., Task.j, null), which checks pendingFlushed. setupChannels clears IggAgent.activityBlackList and refills it. None of these names say what they do. Other classes are moving to the descriptive names: callInBackground, continueWith, delay, BACKGROUND_EXECUTOR. So I am renaming these call sites to match, not adding wrappers.

I am mapping Task.a(Callable) to callInBackground, the chained .a to continueWith, and Task.j to BACKGROUND_EXECUTOR. The last one needs a careful look, because the reporter code uses Task.h for its executor and I need to be sure both refer to the same background executor. EventController.addEvent becomes enqueue, and activityBlackList becomes ignoredActivities. Both of those classes still need checking so the names line up. The public setupChannels signature stays as it is. A test should check that the snapshot events are enqueued, that flush is called once, and that the continuation still runs its pendingFlushed check.